In UserInfoController, the field that holds the UserCenterWebController is misspelled "cotroller". It reads as a typo and makes searching for the controller awkward. Rename it to the correct spelling so the code is clearer. Behaviour must stay exactly the same.

UserInfoController keeps a private UserCenterWebController in a field named "cotroller". The constructor creates it with the context and the controller itself as the UserCenterResultListener. It is used in two places: the real-login branch calls getLoginUserInfo on it, and fakeReg calls registerFake on it. The name is plainly a misspelling of "controller". Nothing else about the field is wrong, so the fix is a pure rename. I change the declaration, the constructor assignment and both call sites together.

The field is private, so no other class can refer to it by name. Renaming it does not change any public surface. I still want a project-wide search for "cotroller" in case the same typo appears elsewhere and should be fixed for consistency. No new test is needed beyond compiling. The existing behaviour of the login path and fakeReg stays as it is.